In the order refund list, the request that fetches orders builds its `encrypt` request value in a local variable named `string`, which says nothing about what it holds. Give it a clear name so the request code is easier to read, with no change in behaviour.

The order-list request in this fragment builds a digest from limit, page, orderStatus, the upper-cased orderType and userId. It hashes that once, then hashes the result again together with Constants.safekey. The outcome is kept in a local called `string`, reassigned in place, and finally passed to addParams under the key "encrypt". The name `string` only repeats the type, so a reader has to trace the assignments to learn that it is the value sent as "encrypt".

I'll rename the local to `encrypt` so it matches the parameter it feeds, and update its one use in the addParams chain. I could pull the two hashing steps into a helper, but that goes beyond a naming cleanup. The same kind of renaming is happening to unclear catch variables in other classes. The inputs, their order and the two-step hashing stay exactly as they are. A test should pin down that, for the same limit, page, status, type and uid, the "encrypt" parameter sent is identical before and after.